Screens in the cash-treasure area, like the rest of the fund app, do their back navigation through the nested FundApp.GoBack helper. That helper is hung off the application class, and its calls read as push, setBackStackSize and goBack. The network interfaces they use are also being renamed, so ResponseInterface is going away. The cash transfer screen needs to move to the standalone back-stack utility and the renamed response type. Back, back-to-home and post-transfer navigation must behave exactly as before. Otherwise the screen stops compiling once the old names disappear.

Today CashTransferActivity routes every exit through FundApp.GoBack. The back-key listener closes the progress dialog and calls goBack. The URL handler, when isFromTradeMain or isFromLoginTarget is set, first trims the stack with setBackStackSize(1) and then calls goBack. The private back() helper calls goBack, and backToHome() first calls setBackStackSize(1) and then goBack. setGoBack() pushes a bundle whose "back2" entry holds the class name. httpCompleted takes a ResponseInterface and has an empty body.

The need is a coordinated rename across the project. Navigation moves to ActivityBackStack in util.navigation, with goBack, resizeStack and pushRecord. The HTTP callback type becomes ResponseHandler. Other activities such as CashTreasureActivity, LoginActivity and FundIndexPalmHomeActivity are being converted the same way. This screen has to follow or it won't build. I'll map each call one to one: setBackStackSize to resizeStack, push to pushRecord, goBack to goBack, and change the httpCompleted parameter type. I won't refactor the back logic into a shared helper here. The point is a mechanical rename that keeps the "trim to one entry, then goBack returns to the bottom screen" behaviour the comments describe.

The ordering matters. resizeStack(1) must still run before goBack in both backToHome and the isFromTradeMain/isFromLoginTarget branch, or the user lands on an intermediate screen. The back-key path must still close the progress dialog first and return true. I should check that ActivityBackStack.resizeStack and pushRecord have the same semantics as the old methods. The names differ, so I can't assume it. I also need to confirm that HttpListenerActivity now declares httpCompleted with ResponseHandler, so the @Override still binds. The throws clause differs from other activities, which declare throws Exception, but this one had none before and that is allowed.

Beyond this file, every remaining FundApp.GoBack and ResponseInterface reference needs converting. A test should pin down three things. From trade-main or login-target, finishing a transfer lands on the bottom screen. Plain back pops exactly one entry. setGoBack records the "back2" class name so that returning to this screen still works.